LikeImageButton and the other store-bound views subscribe to state through an interface with unclear names, `g_2` and a callback `a`. This makes the subscription code hard to read and maintain. They should implement rekotlin's `StoreSubscriber` directly, with its `newState` callback, and keep the same behaviour.

Today LikeImageButton implements `g_2<LikeState?>` from `t.i` and overrides `a(newState)`. That callback ignores a null state and does nothing until `feedId` is set. Once both exist, it calls `updateLikeState` with `likeHash[fId]` and `likeTextHash[fId]`. The other subscribing views and dialogs follow the same pattern: FeedDescLike, FeedDescComment, FollowButton, LikeImageView, BefTVFollowButton, CollectImageView, FeedbackDialog, HashTagFollowButton and PublishSetCoverTextView. Several of them already import `org.rekotlin.Subscription` under an alias, so they probably already depend on rekotlin.

I will switch every one of them in the same pass, so no class is left half-converted. Each one imports `org.rekotlin.StoreSubscriber`, implements it with the same state type, and renames `a` to `newState`. Each callback body stays as it is. This includes the null checks and the early returns for an unbound id. In LikeImageView the parameter `f_` becomes `state`.

The remaining subscribe and unsubscribe calls still need checking, so I can confirm the store accepts `StoreSubscriber`. A test should check three things for LikeImageButton:
- a `LikeState` delivered before binding is ignored.
- a state delivered after binding updates the like icon and count for the bound feed id.
- a null state leaves the view unchanged.